The model class behind the targets list is named TargetItem2. The name says nothing about what the class holds, and the trailing "2" suggests there is some older or competing version. Readers of the fragment and the adapter cannot tell its purpose. The class should get a descriptive name that reflects that it carries a target's progress. Behaviour must not change.

TargetListFragment keeps a public ArrayList of TargetItem2 that is shared in place with TargetsAdapter. loadTargets builds one TargetItem2 per TargetRealm, filling in fields such as tsyncId and a localized title, and sets them alongside achieved and target values parsed with NumberFormatter. The adapter's constructor, its items field and onBindViewHolder are all typed on the same class. The problem is only the name. The class models a target's progress for display, so the name should say so. The numbered suffix reads like a leftover, and it invites people to ask whether a TargetItem1 still exists somewhere.

I plan a plain rename with no change in structure. The class keeps its fields (tsyncId and the others) and its no-arg constructor, so the call sites change only in their type names and the import from app.target.model. Every reference has to move together: the fragment, the adapter and the model file itself. Other users probably exist and still need a search. The project compiling cleanly is the main check. An existing list-binding test, if there is one, should pass unchanged.